The theme screen asks for portrait orientation using a constant from the wrong family: a configuration value rather than a screen-orientation request value. It happens to lock portrait today, but lint flags it and it reads as a bug. The same activity, and the interstitial ad screen, are also full of redundant view casts and bare magic numbers (layout sizes, an SDK level, an application-info flag bit) that hide intent. Please make the orientation request correct by construction and tidy these spots so the code says what it means, with no change in behaviour.

In onCreate, MainActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The two portrait constants probably share the same integer, which is why the screen still locks to portrait. But that is an accident, and the call belongs to the wrong constant family. The right fix is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Once that is in place, Configuration is no longer used in this file, so I drop its import and import ActivityInfo instead.

While I'm here, the same file has several spots where the meaning hides behind literals. insertAdsView calls adContainer.addView(nativeAdView, -1, -1) and needs a comment to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the comment unnecessary, so it goes. The memory-cache sizing checks Build.VERSION.SDK_INT >= 11 and masks the application flags with 0x100000. These are Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP, and naming them makes the large-heap test readable. The arithmetic and its comment about one eighth of the memory class stay untouched, so the cache size comes out the same. ApplicationInfo needs a new import.

The many (RelativeLayout), (ImageView), (Button), (TextView), (ImageButton), (LinearLayout), (AVLoadingIndicatorView) and (RecyclerView) casts on findViewById results are redundant when findViewById is generic, and the target type is inferred from the field or local it is assigned to. I considered leaving them, since they are harmless. But lint reports them, and removing them makes the real cast that remains stand out: the (LinearLayout) on the inflated header, where inflate returns a plain View. The one call I need to check is the argument passed straight into the a(...) constructor for R.id.themeintro. There, inference takes its type from the constructor's parameter. That works as long as the class has a single matching constructor, and I still need to look at that class to confirm there is no overload that would make the call ambiguous. The cleanup also assumes the project compiles against an SDK where findViewById is generic. Since the other casts in the project are being dropped the same way, that is probably already the case, but the build will confirm it.

The InterstitialAdActivity screen gets the same treatment on its imageView lookup. It also has a small redundancy. It gets an AnimationDrawable from resources, sets it on the ImageView, then reads it back through imageView.getDrawable() and casts it again just to call start(). setImageDrawable keeps the instance it was given, so calling animationDrawable.start() directly starts the same object and removes a cast that could only fail in theory.

I'm deliberately leaving everything else as it is: the unclear single-letter class names, the ad-manager calls, and the deprecated getDrawable. This is a readability and correctness pass on constants and casts, not a broader refactor, and mixing in renames would make it harder to verify that behaviour is unchanged.

For verification, I'd confirm the main screen still locks to portrait on rotation. I'd check that a loaded native ad still fills its container in the header, and that with no ad the container stays hidden. On a device with and without largeHeap in the manifest, the computed memory cache size should match the old value. On the interstitial screen, the loading animation should still play. A lint run should no longer report the wrong-constant warning on setRequestedOrientation or the redundant casts.